When the player shares or opens a stream externally, it sends the server's host instead of its full stream URL, so the recipient gets a useless address. Servers in the player should be handled as server records that carry their stream URL, and that URL should be shared.

Right now the player treats each server as a ContentState. PlayerActivity.currentServer and the entries in servers are read as that type. In the two external-share paths of PlayerActionRunnable, a server with a non-positive id has its host field sent out, which is not a playable address. The type reads like a generic content holder more than a server record, and that mismatch probably explains why host got wired in where a stream URL belongs. PlayerSelectRunnable holds the same type in its item field, its constructor and run().

I'll switch these references to ServerInfo and read streamUrl in both share cases. Swapping host for some other ContentState field would leave the type confusion in place. The server-list loop in PlayerActionRunnable gets the same cast change, and the id comparisons that mark the selected server keep working on id. PlayerActivity's field declarations, and whatever builds the servers list, still need a look so that every server is created as ServerInfo. If some are not, the casts will fail at runtime. The null-server fallback to the stream_url intent extra stays as it is, and servers with a positive id still only show the toast. A test should check that sharing from a server with a non-positive id sends its streamUrl, that an empty or blank URL is still rejected, and that selection by id still marks the right server.